In the dispatch runnable, the object that case 2 casts and passes to video listeners as decoder counters is typed as `PlaybackPositionEvent`. That name is misleading: the object carries decoder statistics, not a playback position. It should be called `DecoderCounters` wherever the dispatcher, analytics and tests use it, so readers aren't misled.

Case 2 of `DispatchRunnable` casts its target to `VideoEventDispatcher` and its argument to `decoder.PlaybackPositionEvent`. It then takes an empty lock on that object so the writer's latest field writes become visible, and hands it to the `PlayerComponentListener`. The local variable is already called `counters`. The analytics side adds its `g` and `e` fields into `x` and `y`. So the type's name is what is wrong, not its behaviour. The fix is a rename of the type to `DecoderCounters`, with no new wrapper or alias, and only the import and the cast here need it. The empty `synchronized` block stays as it is.

The rename reaches beyond this file. The `p0` callback's cast, `DispatchTask` with the `stats` package copy, and the tests that build counters with `g`/`e` all need updating. `RateRefreshCoroutine` and `CalculatorClickListener` have similarly misleading names, which probably calls for renaming them at the same time. The tests should still pin down that dispatch of case 2 adds 3 and 120 to the metrics and clears `videoFormat`.